The filter strips in the creation flow only show each filter's generic icon. That goes for the photo editor, the video editor and the album editor. They never show what the filter would do to the picture being edited, so picking a filter means trying each one on the preview. The tiles should instead preview the user's own photo, or a frame of their video, drawn through each filter. When no picture is available, the tiles should fall back to the icon.

Right now ThumbnailLoader2 decodes each filter's iconRes off the main thread and hands it to the requesting row. None of the edit fragments ask it for tile thumbnails at all. In CreationActivity, when a media item is added, a photo gets a scaled bitmap decoded for its FilterRenderer. That bitmap is a local that goes nowhere else, and a video gets no picture at all. I'll give the loader a picture to render through each filter with its own small renderer, falling back to the icon when the picture is null. The activity should set that picture, because it already decodes the scaled photo. For a video I can take a MINI_KIND thumbnail through ThumbnailUtils rather than building a frame grabber.

Only the first item added (when creationSession.N is still empty) sets the source, since an album's strip can show only one picture. The video thumbnail may come back null. In that case the loader simply keeps showing icons, and that path has to stay intact. The source field should be volatile, because it is written on the main thread and read on the executor. The PhotoEdit, VideoEdit and AlbumEdit strips each need to collect a request per tile and call loadAll. A test should check two things: with a source set, tiles receive rendered bitmaps, and with a null source, they receive icons.